The notification-permission check on NotificationCenter is exposed under a confusing numbered name, areNotificationsEnabled2, and every caller has to use that odd name. This includes the no-vehicle-selected screen, the push handler, the tutorial, the permission requester and the map screen. The check should go by a plain, descriptive name that reads naturally at each call site. Its behaviour must stay exactly the same: app-level with no argument, per-channel when given a channel id.

NotificationCenter offers areNotificationsEnabled2(channelId: String? = null). With no argument it answers for notifications as a whole, and with a channel id it answers for that channel. The "2" suffix says nothing about what the method does. It makes readers wonder whether there is an older variant they should be using instead. I want to rename it to areNotificationsEnabled and leave its body and default parameter untouched. This is a pure rename, so no behaviour should change at any call site.

In BrisaNoVehicleSelectedFragment, the app-level check still returns early with the settings dialog. The four channel checks, for the ongoing, started, OTW and arrived alert channels, keep their same channel id strings. Other callers need the same update: PushMessageHandler, TutorialActivity, PermissionRequester and the Java MapFragment. PermissionRequester's isNotificationAllowed parameter is currently named s, and I'll rename it to channelId while I'm there. That is only a rename for Kotlin callers unless someone passes it by name, which is probably rare but needs a quick look. I also need to check that nothing else calls the old name and that the new name doesn't clash with an existing method on NotificationCenter. A compile plus the existing notification-gating tests should be enough. Any test should confirm that the no-argument and channel-id calls return the same results as before.